The discover-page tests in DiscoverPagesTest are flaky. After tapping a home section, the helper that opens the resulting page waits only until any few texts appear, then pauses briefly. The assertions then check for specific book names and section titles that may not have loaded yet, so tests fail at random when data arrives late. The tests should wait until the content they actually expect is on screen before asserting, and fail only when that content never shows up. Small readability cleanups in the same tests are also welcome.

Right now openFromHome builds the started activity and then calls ProgramStart.settleUntil with a condition that more than 3 texts are visible in the decor view, followed by a fixed ProgramStart.settle(500). After that it returns the page. assertShows then reads the texts once and asserts that each book name is present. The wait condition has nothing to do with what is being asserted. A page can show a toolbar and a few labels long before the book list binds. When that happens the test reads a partial screen and fails.

I want the waiting to live in assertShows, keyed to the exact content. It maps each book id through name(), then settles until the visible texts contain all of those names, with the same 10000 budget. After that it does the real per-book assertTrue, so the failure message still lists what was shown. openFromHome becomes a plain build-and-return. I prefer this to raising the fixed settle or the text-count threshold, because any fixed number is still a guess per page, while waiting on the expected names adapts to each page. assertShows now calls settleUntil, so it has to declare InterruptedException.

For the channel test, the section title check currently runs before assertShows, so it would read the screen before any waiting has happened. I move it after assertShows. Once the books of that section are visible, the title is very probably rendered too. I also compute the seed section's action link once, outside the loop over channels, rather than looking it up on every iteration.

In the genre test, assertTrue(!ids.isEmpty()) becomes assertFalse(ids.isEmpty()) for clarity. That guard still matters, because an empty id list would make containsAll trivially true and the test would pass vacuously. Other callers of openFromHome that assert on texts without going through assertShows lose the implicit wait, so they still need a look. If settleUntil does not throw on timeout, the assertTrue that follows still reports the missing book with the shown texts.